The card detail screen loads the card logo, company logo and business card pictures through image request chains written as one-letter calls such as d(), l(), v() and O(). Nobody reading the screen can tell which call crops, which sets the loading image, which sets the fallback on failure, or which one starts the load. The project-wide image request builder is moving to descriptive Glide-style method names, so this screen needs to use them too. Otherwise it stops compiling. Images must keep looking and behaving exactly as they do now.

In the detail activity there are two places that build the card logo request from MediaUrlBuilder with the CARD_LOGO type. One is the normal card display and one is the "my card" path. Each chains d(), then l(colorShader), then v(colorShader), then O(iv_card_details_logo). The company logo comes from PictureLoader.load with the COMPANY_LOGO type and a fixed drawable id. It and the front and back business card pictures end with just O(view). The same letters show up elsewhere. ChatSelectActivity has a comment about using the placeholder drawable for "both v and l", and MyCardFragment and EditMyTelvaViaActivity use the same letters next to .into(), which makes the mapping clear. d is centerCrop, l is error, v is placeholder, and O is into.

The shared request builder class is being rewritten to expose Glide's real method names, such as transition, addListener and apply, in place of letters like V, H and I_2. Once that happens the letter calls here no longer resolve, so this file has to move with it. I could wrap the letters in local helper extensions to keep the old call sites working. That would keep the unclear vocabulary alive and split the codebase between two spellings. Renaming every call site to centerCrop, error, placeholder and into fits what the other adapters and activities are doing in the same sweep.

This is a pure rename, so behavior must not change. In the logo chains I keep the existing order, with centerCrop first, then error, then placeholder, then into. Both error and placeholder still get the same colorShader avatar, so the letter avatar appears while loading and stays if the load fails. The PictureLoader calls keep their image types and drawable ids and only change the terminal call. The click listeners on the business card images, with index 0 for the front and 1 for the back, stay as they are.

Other screens that use this builder or PictureLoader probably need the same treatment, and I should search the project for leftover letter calls. A test should check that a valid logo URL ends up center-cropped in iv_card_details_logo, that a failing URL leaves the generated avatar in place, and that both business card pictures still load into their views when their URLs are present.